When a file upload in the add-goods flow fails on the server side, the subscriber receives a null list instead of an error. Token problems (codes 403, 412, 410) and other server errors are silently lost. The failure should reach the subscriber's error path with the right exception, so the UI can react, for example by asking the user to log in again.

Right now the upload call maps UploadFileInfo to its data list. On failure it constructs a TokenException or ServerException but never throws or returns it, and then returns null. Subscribers therefore see onNext(null), which probably causes a null-pointer crash downstream or a silent no-op. Throwing from inside map would work in RxJava 1, but a checked exception type would not compile there. Switching to flatMap and returning Observable.error for the failure branches, and Observable.just(data) for success, keeps the typing explicit. It also matches how errors should flow into onError. The io_main composition stays as it is.

One edge case: a succeeded response whose data is null would still emit null through just. That case is unchanged and probably needs a look. A test should pin down three things. A 403, 412 or 410 response delivers TokenException to onError. Any other failure code delivers a ServerException carrying errMsg. Success emits the list unchanged.